The per-tile drag state on Card has names that mislead anyone reading the touch handling or the hand-sorting code. `order` actually holds the pointer that started a drag. `locked` means the tile is being held. `highlighted` marks a rack tile picked up during DISCARD. `revealed` and `hidden` record whether the tile came from the left pile or the stock. `dragging` has nothing to do with dragging; it marks a tile already placed into a group while sorting. The fields should be renamed to say what they mean, with no change in behaviour.

The touch listener keeps a small state machine on each Card between touchDown, touchDragged and touchUp. In touchDown, `order` is set to the pointer, and that pointer's screen coordinates are unprojected through the stage camera. During DRAW, the top tile of the left pile or of the stock can set `locked`. Such a tile also sets `revealed` or `hidden`, depending on its pile. A tile in player4's rack sets `locked` too, plus `highlighted` when the state is DISCARD. touchDragged only acts when the pointer equals `order`, and touchUp only handles the drop when it does. At the end of touchUp all four booleans are cleared and `order` goes back to -1. The comments already explain the real meanings ("revealed and hidden record which pile it came from", "highlighted marks a rack tile picked up during DISCARD"). That is a sign the names themselves fail to carry that meaning.

The names look like generic display words: locked, highlighted, revealed, hidden. "hidden" next to `faceDown` is especially confusing, since a stock tile being dragged is not hidden in any visual sense. `dragging` is worse. GameRules sets it when a tile is claimed into a run so that duplicates go to separate groups, and PlayerBoard, DiscardAction, ReturnTileAction and a test reset it before re-sorting. Nothing in the touch code reads it. Someone tracing drag behaviour would likely look at `dragging` first and be misled.

I'll rename instead of reworking the state into an enum or a separate drag-state object. The flags are not mutually exclusive in the way an enum would need. A rack tile during DISCARD is both picked up and discardable. In principle a tile could also satisfy both pile checks, though that should not happen. A straight rename keeps every condition and assignment as it is, which keeps the risk near zero. The new names are `dragPointer`, `pickedUp`, `discardable`, `fromLeftPile`, `fromStock` and `grouped`. I also want to fix the `faceDown` javadoc, which says "empty face image"; "face-down image" is what it shows.

Everything that touches these package-private fields has to change together. That covers every use in the listener, including the stock-pile win check and the left-pile/stock removal branches in touchUp. It also covers the `dragging` writes and reads in the four colour blocks of GameRules, the reset loops in PlayerBoard, DiscardAction and ReturnTileAction, and the test in TableRulesTest. The fields are not public, so callers outside the package should not exist, but I should still grep for any leftover reference. The comments in touchDown and GameRules that name the old fields need updating so they match.

For edge cases, the -1 sentinel for the drag pointer has to stay -1 so that stray drag and up events keep being ignored. The order of the resets at the end of touchUp must not change either. One oddity remains: touchDown assigns `dragPointer = pointer` and then immediately tests `dragPointer == pointer`, which is always true. I'm leaving that alone, since this is a naming change.

No new test is really needed beyond compiling and running the existing ones. The TableRulesTest sorting pass clears `grouped` before each of its two passes. It should still give the same groups, which confirms the flag still stops duplicate tiles from landing in the same run. A manual check of drawing from each pile and discarding by drag would cover the listener paths.